When the app is killed or crashes while downloads are queued or running, they come back on the next launch still looking queued or in progress. Nothing is actually transferring, yet the user sees them as active and cannot resume them properly. On startup, any download left waiting, ready or running from the last session should show as stopped, for both replay and recorded-lesson downloads. The download service's reset entry point needs to be able to ask the download database to do this.

DBHelper keeps each download as a JSON blob in a "json" column, in the tables download_playback and download_record. It can already query and delete rows, such as deleting records by vid. It has no way to change the status of rows in bulk, though. After a process dies, the stored downloadStatus keeps whatever value it had last, WAITING, READY or ING, and nothing ever moves it on. I'm adding a method that walks both tables and rewrites those three states to STOP. The download service's reset() can then call it once at startup.

Because the status sits inside the JSON, a SQL UPDATE with a WHERE clause on a column won't work. I have to read each row, parse it, check the status, and write it back. I parse into a Gson JsonObject and not into DownloadPlayback or DownloadRecord. That way one loop covers both tables, and any fields the bean classes don't map survive the round trip unchanged. I update by rowid, so I don't depend on the key column each table uses. If a row has no downloadStatus field, I treat it as 0 and leave it alone unless 0 happens to match one of the three states; I still need to check that against DownloadStatus. SUCCESS and STOP rows must stay as they are. A test should seed rows in all three unfinished states plus a SUCCESS row in both tables. It should then check that only the unfinished ones become STOP and that their other JSON fields are kept.